The dialog router that builds the vote confirmation, the icon vote sheet and the launch-entry dialog does not build. In several branches it uses dialog-builder members that don't match what the builder offers. It also constructs two click handlers with shapes that the existing types don't accept: the item-click type for the two vote items, and the host callback, which is an interface. I want these branches to build again and keep their current intent: the same items, buttons, header and dismiss behaviour, and the same job numbers. That unblocks the rest of the launcher build.

The router branches on a state and fills a dialog builder through DialogHelper. In the vote confirmation, two items share one ItemState and AppItem and differ only by a trailing index, 0 or 1. The code creates each click handler as an ItemClickListener from (itemState, appItem, null, index), but that type probably doesn't take this shape. The launch-entry dialog has the same problem with its negative button, which instantiates HostCallback with (23, host) even though HostCallback is an interface. Elsewhere the code writes builder fields and calls builder methods that the builder probably doesn't have under those names: showCheck, clearHeader(), dismissOnTap and listener.

I could widen ItemClickListener and HostCallback to fit these call sites, but other callers probably depend on their current shape. So I'll give each call site its own Lambda/Function1 type with exactly the fields it captures. For the vote items that means item state, app item, a null completion and the kind. For the negative button it means the kind and the host. The CollectionAction dismiss listener gets the same treatment, holding the shared VoteState, the collection, the host and job 9. These handlers have no known body yet, so each invoke returns Unit at once.

For the builder, I'll point each access at the member that probably expresses the same intent. showCheck becomes iconVisible, because that branch sets an iconResId and means to show it. clearHeader() becomes setHasHeader = false, dismissOnTap becomes autoDismiss = false, and listener becomes dismissListener. I still need to check whether clearHeader did more than drop the header, such as resetting a title. If it did, a plain flag loses that. The other calls stay unchanged, including addButton, setNegativeButton, showTitle = false and the ClickActionLambda positive button.

A test should check that the project compiles and that each branch wires the intended handlers. The vote items should get kinds 0 and 1 on the same state, and the negative button should get job 23 with the captured host. The dismiss listener should hold the same VoteState instance as the positive button and use job 9, with auto-dismiss off and the title hidden.